Callers should be able to set the span count on the column grid layout manager and have that value kept as the requested basis for the adaptive column count. Today the manager's own recalculations can overwrite it, or act on whichever layout manager the RecyclerView currently holds.

On attach, and again in the global layout listener, the manager calls setSpanCount(computeSpanCount(spanCount)). In the listener it calls it on the result of recyclerView.getLayoutManager() cast to GridLayoutManager. I want setSpanCount to be the public entry point that records the caller's requested value in spanCount, probably through an override. Once that exists, these internal calls would go back through the override and replace the requested value with the computed one. Each later layout would then compute from an already adjusted number. The listener's lookup has a second problem. If the RecyclerView has been given a different layout manager, it updates that one instead of this one, or the cast fails.

So both internal paths should call the base GridLayoutManager's setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also ties the update to this instance rather than the view's current manager. A test should check two things. After attach and a global layout, spanCount still holds the caller's value. Replacing the RecyclerView's layout manager must not let a pending listener change the new manager.